The accessor names on CalculatorConfig don't match what they return. getDecimalSymbol() actually gives back the locale's country, and getName() gives back its language. This misleads anyone reading toString() or implementing a subclass, who will expect a separator and a display name. The accessors should be named for the country and language values they really return.

Today CalculatorConfig declares two abstract accessors, getDecimalSymbol() and getName(). In LocaleNumberFormat they return this.country and this.language. toString() builds a string of language, "-", country, then the decimal separator, grouping separator and "E". So "decimal symbol" is plainly the wrong label, because the real decimal separator is a separate field that toString() reads through a cast to LocaleNumberFormat. I'll rename the abstract methods to getCountry() and getLanguage() and update the overrides in LocaleNumberFormat to match. I won't add new accessors beside the old ones, since keeping both would leave the misleading names in place.

toString() has to call the new names while keeping the same order and separators, so its output doesn't change. It still casts to LocaleNumberFormat, and I'm not touching that assumption. Any other callers of the old names across the project still need to be found and updated. A test should check that toString() for a known locale gives the same string as before.